The callbacks, schedulers and logger in OnlineChatFragment are currently written with short, unclear type names such as b.a.f.g, b.a.m.b_2 and com.c.a.k. That makes it hard to tell what the meetYou and loadTopicDetail chains do, or which library they rely on. These references should use the readable RxJava and Logger names that the repositories and view models are moving to. The observable behaviour of both requests must stay exactly the same.

Today meetYou subscribes with two anonymous b.a.f.g instances, each overriding a(). On success it calls finishRequesting and may open the user profile. On error it only calls finishRequesting. loadTopicDetail chains b.a.m.b_2.b() and b.a.a.b.a_2.a(), then passes the Attachment to showTopicDetail and logs failures through com.c.a.k.a. None of these names says what it is. The nearby code in UserRepository and GroupChatViewModel is switching to io.reactivex.functions.Consumer, Schedulers, AndroidSchedulers and com.orhanobut.logger.Logger, and this fragment should read the same way.

I am keeping the references fully qualified inline, as the file already does. That keeps the edit confined to these two methods and avoids touching the import block. Changing the anonymous classes to Consumer means each override has to become accept, or @Override will not compile, and the throws Exception clause can stay. The callback bodies stay untouched, including the comment about removing the topic before navigating.

This file still calls the short chain methods .b and .a, plus Schedulers.b(), AndroidSchedulers.a() and Logger.a(). GroupChatViewModel, by contrast, spells out Schedulers.io() and AndroidSchedulers.mainThread(). Those calls still need a look to confirm they resolve to the intended io and main-thread schedulers and the Logger error method.

A build must compile this class. A test should check three things. A meetYou failure still clears the requesting state. A successful loadTopicDetail delivers the attachment to showTopicDetail on the main thread. A failure is logged with the throwable and its message.